Two tests in PhotoStudioTest drive the same path by hand. Each one clicks the upload button, waits for the chooser sheet, taps its camera entry, answers the camera, and checks that background removal is the next screen started. The two copies are identical, so every later change to this flow has to be made in both, and they can drift apart. I want that path written once inside the test class and reused by both tests. Each test should still check the extras that matter to it, and nothing that is checked today should be lost.

The first test opens WOActivity from the dashboard with isPixelSense set and picks full object. The other opens it directly, picks the R algorithm and then full object. After that, both run the same six steps. They click imgUploadImage, call AppRun.idleFor(200), take ShadowDialog.getLatestDialog() and click its llCamera, call Screens.answerNext(wo), read Screens.nextStarted(wo), and assert that the component is RemoveBgActivity. Only the assertions on the returned intent differ: "fo" type, isPixelSense and the file path in one, algorithmType "R" and type "fo" in the other. The same cleanup is being done in FourXTest, where the two login tests get a shared helper for checking empty fields.

I'll move those six steps into a private static helper that takes the WOActivity and returns the RemoveBg intent. The class check stays inside the helper. Both callers need it, and keeping it there means the intent they receive has already been confirmed to be background removal. The full-object click stays in each test. Where it falls relative to the algorithm choice is what makes the two setups differ, so the helper begins at the upload button. I considered a JUnit @Before or a shared fixture and rejected it. The activities are built differently, one with the dashboard intent and one without, and the steps before the upload differ too, so a plain method called from the middle of each test fits better. It needs no state: it reads the dialog from ShadowDialog and answers through Screens, just as the inline code does.

Nothing outside this class has to change. The pass condition stays the same. Both tests must still see RemoveBgActivity started with the same extras after the same 200 ms idle. If the helper's assertion fails, the failure now points into the helper rather than the test body, which is acceptable.